Sharing an article to Tencent Weibo does not work end to end. From an article's share menu, choosing Tencent Weibo opens the sign-in page, but once the user signs in nothing further happens. The share screen never opens and nothing is posted. The article sits as a page inside the content screen, and the sign-in result never makes it back to that page. After a successful sign-in, the share should continue to the posting screen and post exactly once. Without that, the Tencent Weibo option in the article's share menu is effectively dead.

The content screen, BaseContentActivity, extends NewsBaseActivity2 and embeds its pages, including the news page and the comment page, through a LocalActivityManager. When the news page asks for the sign-in result, the request goes through its parent. As I understand it, only an ActivityGroup-style host routes the returned result back to the embedded child. BaseContentActivity is a plain activity, so the result is dropped and the news page never learns the sign-in succeeded.

Making the host an ActivityGroup is not an option, because it already extends NewsBaseActivity2. Rewriting the share code to reach for its parent would spread host knowledge into every page. I think the narrower fix is to have the host behave the way a group host would. I override startActivityFromChild so the host itself calls startActivityForResult with the page's request code. I also override onActivityResult to hand requestCode, resultCode and data to newsContent. The forwarding is unconditional: every result the host receives goes to the news page. That suits the share flow. If the comment page ever asks for results, this routing is probably wrong for it, and that needs a look. I should also check that newsContent is always set before any result can arrive.

The test opens article 10045, clicks shareBtn, and picks tvTxWeibo from the latest dialog. It then takes the started-for-result intent from the content host, not from the article, which pins down that the host makes the request. It drives TencentAuthActivity.handleRedirect with a redirect carrying an access token and returns that page's result code to the host. Finally it builds the next started activity, ReAddActivity, and asserts that ReAddActivity.posts grows by exactly one. That checks both that the share resumes and that it posts only once.